In BattleEngine.chooseEnemies, the local array that holds the chosen enemies is called "targets". The method builds the enemy group for an encounter, where each entry is an enemy type and a level. It does not pick attack targets, so the name misleads anyone reading or maintaining the encounter logic. Rename the local so it matches what it holds and what the method returns. Behaviour, randomness and the return value must stay exactly the same.

chooseEnemies builds an encounter. It picks a random count between 1 and 3 and allocates a count-by-2 array. For each slot it chooses a random candidate and stores that candidate's id. With a 90% roll it swaps in the first candidate whose FightScene.enemyGrades entry is 0, but only if the chosen one has a grade above 0. It then sets the level. If the candidate's min and max are equal, the level is that fixed value. Otherwise it rolls a level between the hero's level minus 7 (floored to 1) and the hero's level, then clamps it into the candidate's range. The array holds enemies, yet it is named "targets", which reads like combat targeting. That is the whole problem.

The fix is a pure rename of the local to "enemies" at every use, including the return. The parameters candidates and hero keep their names, and the method signature stays as it is, so callers are unaffected. The randomInt calls stay in the same order, which keeps any seeded sequence reproducible. I keep the scope to this one method rather than renaming other things that look odd. Nothing else needs to change because the name is local. A test, if any, should pin the existing behaviour: the count stays within 1–3, levels stay within each candidate's min and max, and fixed-level candidates are used as-is. Those checks should pass before and after the rename.